When a file or image is uploaded with a folder type other than 1, the upload request should not carry a "folder" field at all. Today a "folder" part is still requested with no value. The server should only see the field when a real folder such as "/sclSysApp" applies.

Both upload paths in FileUploader, the image one and the one that picks a media type, build the multipart body and then call addTextPart(parts, "folder", folderType == 1 ? "/sclSysApp" : null). So whenever folderType is not 1, addTextPart is handed a null value. I haven't checked how addTextPart deals with null. It may add an empty or "null" form field, or it may fail, and either way the server receives something it should not. The cleanest fix is to call addTextPart only when folderType == 1 and to pass the literal "/sclSysApp" in that case.

I could make addTextPart skip null values instead. But that quietly changes a shared helper for any other callers it has. Keeping the condition at the two call sites makes the intent obvious. Both places need the same edit, and the rest of each chain stays as it is. A test should check two things: with folderType 1 the multipart body has a "folder" part equal to "/sclSysApp", and with any other value it has no "folder" part and still includes the "file" part.